In FB2 books the table of contents fills up with entries that are not chapters. Every title element becomes an entry, including titles of poems and other nested blocks. Only the titles of sections and bodies should appear in the contents, so the contents match the book's real structure.

Right now the FB2 title handler calls startTitle on every opening title tag and endTitle(state.section_count) on every closing one, whatever the title sits in. So a poem title, or any other nested title, becomes a contents entry tied to the current section count. The fix is to check the parent when the title opens: topStyle().tag before pushTag is the enclosing element, and the title counts only if that is T_SECTION or T_BODY. I can't repeat that check at the closing tag, because by then the title itself is on top of the style stack. So I remember the decision in a field, contentTitle, and reset it after endTitle. The old sectionStart field goes.

Everything else stays as it is for all titles: newParagraph, flag(D_TITLE), the PAR_TITLE paragraph style, popTag and Z(PROP1_SECTION_FIRST). Non-contents titles still look like titles. A test should use a section that holds a poem with its own title. The contents should list the section and body titles only, and the poem title should still render with title styling.